When no config, no js_scripts list, or no matching entry exists, getJsScript returns the literal text "null" instead of an empty script. Callers then treat "null" as real JavaScript. A missing script should come back as an empty string.

At present getJsScript looks up the first js_scripts entry with a matching name, leaving script null when there is no config, no js_scripts, or no match. It then passes String.valueOf(script) into the quote-stripping step. For a null script, String.valueOf yields the four-character string "null", and since that has no surrounding quotes it comes back unchanged. Any caller that injects or evaluates the result would receive the word null as if it were a script.

The smallest fix is to check script for null before stripping and return "" in that case, leaving the quote removal as it is for real values. I prefer that to changing the return type to nullable, because callers probably expect a non-null String and would all need updating. The doc comment also needs to say that these cases return an empty script. Tests should cover a missing config, a missing or empty js_scripts list, and an unmatched name, each returning "". A quoted script that matches should still come back with its quotes removed.